Several classes in the picture calendar code use terse or misleading names for parameters and locals, such as `c`, `a`, `s`, `b`, `expr`, `dialogTitle2`, and a `textViewResourceId` that actually holds entries. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The `CalendarPackageStyle` constructor takes a `Context` named `c`. It uses it only once, to get a `LayoutInflater` that inflates `R.layout.calendar_package_properties`. The short name doesn't break anything, but it clashes with the rest of the cleanup. Elsewhere I'm renaming `a` to `attributes` in `ImageListPreference`, `s` to `restoredSettings` and `b` to `isChecked` in `CalendarPicturePreferences`, and `textViewResourceId` to `entries` in `CheckedImageAdapter`, so `c` becomes `context` to match.

This is a pure rename inside the constructor. The parameter type and position stay the same, so callers don't change. I only need to check that no field in the class is already called `context`, since a new local name could shadow it. Nothing in the constructor references an outer `context` today. No test can observe this, so a clean compile and the existing behaviour, with the dialog view still inflating, are enough.